The per-URL cache in ProxyServer is named `playableCache`, but its true entries seem to mark streams that must go through the proxy, not ones that play. The name misleads readers. It should be renamed so it says what it tracks, and the player test that polls it must still pass.

In ProxyServer, `playableCache` is a public ConcurrentHashMap from URL to Boolean. The player test waits for the entry for the chosen episode's URL to become true, both after clicking an episode and after `gestureController.switchEpisode`. My reading is that a true entry means the URL needs the proxy rather than that it plays, though I still need to confirm that where the map is filled. I am renaming the field to `needsProxyCache` and not keeping both names, since a second alias would just invite drift. While I am in ProxyServer I am also tidying a few names: the `s` alias of `client` goes, `Url` becomes `path`, and a copy of `contentType` is dropped. None of this changes behaviour.

Because the field is public, every reader has to move to the new name at once. The test in this file reads it in two places, and any other callers probably need the same edit; I still need to search for them. The test's expectations stay as they are. It still waits until the entry for `playUrls[1]` is true, then checks the history's `manhuaid` and `currentChapterIndex`. After the switch it waits for `episodeIndex == 2` and for the entry for `playUrls[2]` to be true. That pins down that episode changes still populate the renamed cache off the UI thread.